The order summary focus runnable still hides the keyboard through the old keyboard helper in the common UI library. Other code is moving to the framework's keyboard extensions, so this class should use the framework's helper instead, keeping the same behaviour of focusing the checkout list and then hiding the keyboard.

Right now `OrderSummaryFocusRunnable.run` looks up the checkout RecyclerView by `ViewIds.checkout_recyclerview`, requests focus on it and then calls `KeyboardUtilsKt.hideKeyboard(activity)` from `app.common.lib.ui.util`. The aim is only to switch that call to `KeyboardUtils.hideKeyboard(activity)` from the framework's extensions package, with a matching import change. The order of focus first and then hiding the keyboard stays as it is. The existing comment notes that `findViewById` can return null and that `requestFocus` would then throw. I am leaving that as it is, since this task only changes where the helper comes from.

I still need to check that the framework's `hideKeyboard` accepts an `OrderSummaryActivity` or `Activity` and can be called from Java as a static method on `KeyboardUtils`. If it is a Kotlin object without `@JvmStatic`, the call would need `INSTANCE`. It also needs to hide the keyboard the same way the old helper did. Other callers of the old helper probably move over in the same way. A test should check that running the runnable focuses the list and closes the soft keyboard.